In MatchViewModel the action method names do not match the codes they send. `likeUser` sends the pass code, and `superLikeUser` sends the like code. The fragment needs a comment to explain this. The methods should be named for what they do, so callers and readers are not misled.

In MatchViewModel, the method named `likeUser` really sends a pass, and `superLikeUser` really sends a like. MatchFragment works around this: its `passUser` calls `matchViewModel.likeUser`, its `likeUser` calls `superLikeUser`, and a comment warns that the names are crossed against the codes. The class doc also speaks of "like and super-like results", which adds to the confusion. I will rename the methods and leave their bodies alone. I am not swapping the codes inside the methods, because the behaviour is already correct and only the names are wrong.

The ViewModel's `likeUser` becomes `passUser`, and `superLikeUser` becomes `likeUser`. I will change the doc to say "like and pass results". In MatchFragment, each wrapper will call the method of the same name, and I will delete the warning comment. I will also tidy `immanager` to `imManager`. Other callers of the old names probably exist and still need a look. They matter most because `likeUser` now means something different, so an unchanged call to it would compile but send the wrong action. A test should check that `passUser` sends the pass code, `likeUser` sends the like code, and a null user posts nothing.